The feedback screen picked up two behaviours that should be taken back out, in line with the matching cleanup on the VIP purchase screen. The submit button keeps a flag of its own that ignores taps while a request is in flight; if no answer ever comes back, that flag can probably stay set and leave the button dead. Typing up to the length limit also pops a toast, although the input already stops at the limit and the counter shows the current length. The screen should again send a request on each valid tap and stay quiet at the limit.

FeedBackActivity keeps an isSubmitting field. The submit handler sets it to true before calling HttpManager.getInstance().feedback, and returns early while it is set. Only the Handler clears it, in case 1 (the answer) and case 2 (network error). So the button only works again if one of those two messages arrives. Any callback path that posts neither would probably leave the flag stuck. I still need to check how the StringCallback posts its messages. The text watcher saves oldLength in beforeTextChanged. In afterTextChanged it shows "最多输入" + MAX_LENGTH + "字" when the length first reaches MAX_LENGTH. The InputFilter.LengthFilter already caps the text, and edMaxl shows length against MAX_LENGTH, so the toast adds little.

I'm removing both pieces outright rather than patching them. I could reset the flag in more places, or disable the button, but that would only keep a state field the screen is meant to lose. VipCenterActivity drops its isPaying guard the same way, so the two screens stay consistent. The empty-content check and its "请输入反馈内容" toast stay. So do both Handler branches, which still show "提交成功" on code 1 and "提交失败,请稍后重试" on a network error. The TextWatcher stays registered with empty beforeTextChanged and afterTextChanged bodies. I'm leaving it in place, since other code may rely on its callbacks.

One consequence I should be clear about: after this, nothing on this screen stops a quick second tap from sending a second request. Whether that matters should be judged separately. A test should check three things. Each valid tap calls feedback once. Empty content is still rejected with its toast. Typing up to MAX_LENGTH shows no toast, while the counter still reads the length against the limit and the filter still stops input there.